The native bank connection sheet ignores the arguments it is launched with. Its view model only records the pane last left by going back and closes the activity. Nothing from the intent's launch args reaches the sheet's state. When the sheet opens, its state should come from those args: the sheet configuration, test mode (the opposite of the manifest's livemode), the initial pane from the manifest's next pane, and the elements context. Closing and back navigation must keep working.

Today `FinancialConnectionsSheetNativeActivity` builds a small `NativeSheetViewModel` at field initialisation and hands it a `finish()` callback. That model holds only `onClose`, `backNavigationPane`, `onBackNavigation` and `close`. The real sheet state lives in `NativeViewModel`, which `StateMapper` builds from `CreationExtras` carrying the application and a `DEFAULT_ARGS_KEY` bundle. The activity never goes through that path, so the launch args never reach it. I'll move `onClose`, `backNavigationPane`, `onBackNavigation` and `close` onto `NativeViewModel`. The activity then creates that model lazily through `StateMapper(6)`, passing its application and `intent.extras`, and sets `onClose` to `finish()` afterwards. It has to be lazy because neither the intent nor the application is ready when fields initialise. Keeping two view models and copying state between them would leave two sources of truth.

`SheetCloser.close` has to take `NativeViewModel` now. `StateMapper` throws `IllegalArgumentException` when no args are given, so every test that starts this activity must put `NativeActivityArgs` into the intent extras. That probably includes the dispatch tests, and their back-stack setup and expected back pane may need another look. The new test should start the activity with both a test-mode args object and a live one whose elements context is non-null. For each, it should check that the state's configuration, `testMode` (equal to `!livemode`), `initialPane` (equal to the manifest's `nextPane`) and `elementsContext` match what was passed in.